The view IDs in the home-list strike-up guide dialog's layout have been renamed. So has the guide-state store's method that counts how often the list strike-up guide was shown. The dialog still refers to the old skip-label and guide-image bindings (`tvJumpOver`, `ivGuide`) and the old counter method, so it no longer builds. It should be brought in line with the new names while behaving exactly as before: the countdown skip label, tap-to-advance and tap-to-close, one count per showing, and the finish event.

Today the dialog sets the skip label to "3s" plus the skip string. Tapping that label cancels the countdown job and dismisses the dialog. Tapping the guide image also cancels the job first. On the first page, where countdown is 0, the tap swaps in `home_list_strike_up_guide_2`, bumps countdown and relaunches `runCountdown` while resumed. On the second page the tap closes the dialog. `runCountdown` writes "Ns" plus the skip string to the label on each positive tick. When it reaches 0 on the first page, it advances to the second image and nests a second countdown. `onDestroyView` cancels the job, counts the showing through `GuideStateStore.instance.incrementListStrikeUpGuide()` and posts `LIST_STRIKE_UP_GUIDE_FINISH` with 2.

The cause is purely naming. The layout's skip label and guide image probably now generate `titleText` and `iconView` on the binding, and the store's counter is now `addListStrikeUpGuide`. The same rename pass probably reaches other screens, such as the today-recommend activity and the sign-in and woman-task dialogs. I could keep the old IDs in this one layout, but that would split the naming convention the rest of the project is moving to. So I rename the references here: every label write, both click listeners, both image swaps, and the counter call. The countdown logic, the cancel-before-act ordering and the event payload stay untouched.

I still need to check that `addListStrikeUpGuide` keeps the same "add one" meaning as the old increment, because the call has no argument. If it took a count or behaved differently, the once-per-showing guarantee would break. A test should pin down four things. The label starts at "3s" plus the skip string and counts down. A tap on the first page jumps to the second image and a tap on the second dismisses. The timeout path goes through both pages. Every exit increments the counter exactly once and posts the finish event with 2.